The constructors of the generated page and group classes name their section-id parameter `sectionId`, while the rest of the code base uses the shorter name `sid`. This inconsistency makes the classes harder to read and to compare. The parameter should be called `sid` in every page and group constructor. Behaviour must stay exactly the same.

Page__BOPPHOLDUNDERKJOERS__sid1 has two constructors, and both take an int `sectionId`. The single-name overload passes it through `this(...)` with a null name array, then wraps the name and sets firstAttrNo to 23 and lastAttrNo to 288. The array overload hands it straight to `super`. The parameter is only forwarded, so renaming it to `sid` is purely cosmetic. I rename it in both signatures and in the two forwarding calls. The attr range and the subNode construction stay as they are.

This is a rename of a local parameter, not of a field. Callers pass arguments by position, so no call site needs to change. The same rename has to go through the other Page and Group classes, such as Page__BDO__sid11, Page__BDO__sid12 and the B1139, BAOA and B1030 groups, so the naming is consistent everywhere. Before settling on `sid`, I should check that no constructor body uses a local or field that the new name would shadow. There is nothing new to test. Compiling the project and running the existing form-loading checks is enough to confirm that behaviour is unchanged.